After placing a circular or linear focus area and switching to zoom mode to pan or zoom the picture, the focus is lost. Any repaint or save made in zoom mode no longer carries the tilt-shift effect, so users must save before zooming or lose their work. Lifting a finger in zoom mode is also handled as if a new touch started, so zoom gestures end wrongly. The focus area should survive entering zoom mode until the user resets, and zoom gestures should end cleanly.

Right now `changeOperationType` sets `zoomController` to null whenever the mode becomes zoom. The drawing code only paints the radial gradient or the linear band when the controller is non-null and `operationType` is circular or linear. So entering zoom mode wipes the focus in two ways: the controller is gone, and the mode no longer matches either branch. That is why a save made while in zoom mode drops the focus. Separately, `oneFingerTouchEnd` in zoom mode calls `super.oneFingerTouchBegan`, which looks like a copy slip. The parent never gets the end event, so a pan or zoom gesture is probably left half-finished.

My fix is to keep the controller when switching to zoom, and to pick the drawing branch from the controller's own type, `CircularZoomAreaController` or `LinearZoomAreaController`, instead of from `operationType`. I could add zoom as a third allowed mode in each branch, but that would still need some way to tell a circular controller from a linear one. The controller type already carries that, so checking it is simpler. The reset path relied on the zoom switch to drop the controller. Reset therefore has to set `zoomController` to null itself, right after switching to zoom and before both buffers are repainted from `orginPicture`. Switching into circular still nulls the controller in the lines I can see. I still need to check the linear switch and any save code elsewhere that may test `operationType` directly.

Tests should cover four things. Set a circular focus, switch to zoom, and draw: the gradient is still applied, and the same should hold for linear. Reset leaves no controller and both buffers match the original. In zoom mode, lifting a finger reaches the parent's `oneFingerTouchEnd` and not `oneFingerTouchBegan`.